On the service order confirmation screen, changing the product quantity only recomputes the amount to pay. It subtracts the coupon and balance amounts already applied without capping them against the new total. Lowering the quantity can therefore push the amount to pay below zero. The product subtotal, balance deduction and coupon lines also keep showing stale values. After a reset that clears the applied discounts, a later quantity change should not bring the old coupon back. Submitting before payment info has loaded should do nothing rather than go ahead.

Right now chageCount updates productCountView, sets totalPrice to productCount × productPriceOrBail, and computes totalPayPrice as totalPrice minus usedCoupon minus usedBalance. Besides productCountView, it only refreshes totalPayView. Those two deductions were fixed for an earlier total, so a smaller quantity can leave them larger than the new total. The figure to pay can go negative, and totalProductPriceView, totalBalanceView and the coupon views never change.

I'll recompute both deductions each time the count changes. The coupon comes first: couponBalance if any cards are in selectedCards, else 0, capped at totalPrice. The balance applies only while checkBalanceView is checked, capped at userBalance and at what remains after the coupon. This order keeps the pay amount at zero or above. Then I refresh the subtotal, balance and pay views. The coupon texts (couponView, totalCouponView, totalCouponDiscountView) get updated when a coupon actually applies. I prefer deriving from the sources of truth (selectedCards, the checkbox, the stored balances) over adjusting the old usedCoupon and usedBalance. Those fields are exactly what went stale.

Deriving from selectedCards means the reset path has to clear it too. That path already zeroes usedBalance and usedCoupon and unchecks the balance box. If selectedCards stayed set, the next quantity change would quietly re-apply the coupon, so I null it there. Separately, the submit handler goes on into building the order even when payInfoResp is still null. I'll add a branch that returns early in that case, after the remark checks.

Tests should pin a few cases. 3 × 20 with a coupon of 10 and balance of 5 gives 45. A coupon bigger than the total caps at the total with zero balance used and zero to pay. With the balance box unchecked, no balance is used. After a reset, changing the quantity applies no coupon. Submitting with no pay info loaded does nothing.